LoadingPage appears to contact the server on the main thread. When the server accepts a request but answers slowly, the loading screen is blocked and the app can freeze or be killed. It should wait for the server in the background and still go on once a reply arrives.

LoadingPage reads the server address from lstserv.arp and then talks to that server, probably from onCreate on the UI thread. A server that takes the connection but is slow to answer then stalls the whole activity. The test I want proves the wait happens off the main thread. I point lstserv.arp at a TestSupport.SilentServer, which takes one request and holds it until released or for 5 s, then closes. I build LoadingPage with setup() and idle until the server has a request. Reaching that point alone does not mean setup() returned while the request was still pending, since the server gives up after 5 s; silent.release() returning true is what shows the main thread was free.

Then I release the server and idle until page::isFinishing, so that handing the reply back to the activity is also checked. That same silent-server helper fits the NotiTimerJS picture-download test too. The LoadingPage code itself still needs a look so that the request really runs on a background thread.